Subclasses of the play controller cannot pause progress reporting. Every progress update from the player moves the controller's bars and reaches the subclass callback unless the user is seeking. Some states, such as a completed or paused view, need to hold progress still without faking a seek. Subclasses need a way to halt these updates and to resume them.

Right now `onProgressUpdate` calls `super.onProgressUpdate` every time. Unless `seeking` is true, it then updates the progress bar and passes the values on to `onProgressUpdate2`. The bar update only happens when duration is non-zero, so the long division is never by zero. The `seeking` flag is the only gate, and it is meant for the user dragging the seekbar. If I reused it for other reasons, I would tangle two meanings, and the seek-end handling could clear it at the wrong moment. So I'll add a separate `progressTimerStopped` boolean. Protected `stopProgressTimer` and `startProgressTimer` will set and clear it. Updates go through only when the controller is neither seeking nor stopped.

The flag starts false, so nothing changes until a subclass calls stop. `super.onProgressUpdate` still runs on every tick, and I'll leave it that way so the base class bookkeeping continues. The `onProgressUpdate2` doc comment needs to mention the new condition. Subclasses that should use this probably also change and still need a look. A test should check that after stop, progress does not change and `onProgressUpdate2` is not called. After start, both should resume, and seeking alone should still block them.